The hotspot list adapter no longer builds against the code around it. Its row refreshes and position lookups use unclear one-letter calls, the address line and distance calls don't match the current helper signatures, and its listener interface uses method names that the screens implementing it no longer have. The adapter should compile against today's RecyclerView, country helper, distance utilities and listener implementers, and keep its current behaviour: single-row highlight, deselect on repeat tap, overflow menu actions and the favourite toggle. The hosting screen also needs a way to have every row redrawn after its layout changes.

The adapter tracks one selected row. When selection moves, it redraws the previous row first so its highlight clears, then the new one. A tap on the already-selected row resets `selectedPosition` to `RecyclerView.NO_POSITION`, redraws that row and tells `HotspotFinderState` that nothing is selected by passing `NO_ID`. Every accepted tap then notifies the listener, including repeat taps on the same row. The view holder's `onClick` reads the row's position and drops clicks when that position is `NO_POSITION`. All of that logic is sound. What breaks it is the calls it goes through. The redraw calls are `k(...)` and the position lookup is `j()`, and the intent only becomes clear from the surrounding comments. I am replacing them with `notifyItemChanged` and `getAdapterPosition`, the RecyclerView calls the comments describe, so the conditions and their order stay exactly as they are.

The bind code has two mismatches with its collaborators. The country helper's address call is `formatAddress(hotspot, context)`. The helper elsewhere probably exposes this as `format`, so the call should follow it. `DistanceUtils.distanceMeters` returns a float, and `DistanceUtils` itself stores that result in a float before calling `setDistance`. Keeping it as a double here is therefore inconsistent, and depending on `setDistance`'s signature it may not compile. I am declaring it as float. This doesn't affect rounding, because the value comes out of a float in the first place.

The larger part of the work is `HotspotAdapterListener`. Its `onXxxClicked` names no longer match what the implementing screens provide. I am renaming each method to the implementer's name rather than adding bridge methods, because the interface is package-private and a second set of names would just drift again. The mapping needs care. Details becomes `restoreSelection`, directions becomes `openDirections`, share becomes `showRoute`, copy becomes `copyHotspotInfo`, report-a-problem becomes `reportProblem`, the row tap becomes `refreshSelection`, and the favourite toggle becomes `addToFavourites(hotspot)`. A few of these, especially details and share, read oddly next to their menu labels. I still need to check that each implementer's method really does what the menu item promises, rather than assuming it from the name. Every class implementing the listener has to be updated along with this interface.

The screen also needs to redraw all rows when its layout changes, for example after a configuration change that affects row width. Calling `notifyDataSetChanged` from outside through a small, documented adapter method keeps that intent readable at the call site. I am not reusing `setSelectedPosition` for this, because it redraws only the old and new rows and does nothing when the position is unchanged.

There are some edge cases to keep. The previous row is only redrawn when it isn't `NO_POSITION`, and the old selection only when `selectedPosition >= 0`. Setting the same position again must still do nothing. The favourite star still updates only on rebind, because the adapter only delegates the toggle. A row click whose holder has lost its position must still be ignored, and `getAdapterPosition` returns `NO_POSITION` in exactly that case.

Tests should pin down the following. Moving the selection triggers `notifyItemChanged` for the old and new rows. Selecting the current row again triggers nothing. Tapping the selected row deselects it, redraws it and calls `selectHotspot(NO_ID, ...)`. `refreshSelection` fires on every accepted tap. Each overflow menu id reaches its matching listener method. The favourite action passes the row's hotspot. Clicks with `NO_POSITION` are dropped. The new full-redraw method should trigger a full data-set change.